Setting a ring as the call, notification or alarm ringtone fails on newer Android versions. The app gets as far as the system's media store, which rejects the entry, so the user sees "设置失败", nothing is saved and the system default does not change. Setting a ring should work on Android 10 and later as it does on older phones. The system default should become a new media entry that holds the ring's bytes, filed under the folder that matches its role.

RingtoneSetter puts the file's absolute path in MediaStore.MediaColumns.DATA, adds the title and role flags (IS_RINGTONE and the others, chosen by type 1, 2 or 3), and calls insert on the content resolver. Scoped media stores on Android 10+ refuse an entry described by a file path. The insert probably fails or returns null, and as the existing comment notes, that null is then passed on as the new default. The contact-ringtone path in RingHelper already handles this. On Q and above it sends DISPLAY_NAME and RELATIVE_PATH, streams the file's bytes into the new entry, and uses DATA only on older versions.

I don't want a second copy of that branch here, so I'll move it into a shared static helper on RingHelper, marked @JvmStatic so this Java class can call it. The helper takes the resolver, the collection, the file, the prepared values and a folder. It returns the inserted Uri or null, and writes bytes only when the insert succeeds. The contact flow keeps its MIME type itself and passes DIRECTORY_RINGTONES. RingtoneSetter drops its DATA put and works out a folder from type: type 2 gets DIRECTORY_NOTIFICATIONS, type 3 gets DIRECTORY_ALARMS, and any other value falls back to DIRECTORY_RINGTONES. That fallback includes types outside 1 to 3, which still insert the entry without role flags.

A null insert still flows on as before, and that behaviour probably needs a look on its own. The test should set a call, a notification and an alarm ringtone in turn. Each time it should see exactly one "设置成功" toast, a saved ring under the right type with the ring's title, and a system default that is a new entry holding the ring's bytes.